Image loading in the brand adapters is inconsistent. Some adapters call ImageLoader.load from the ahkit utils package, others ImageLoader.displayImage, and some an unclearly named l_2.l helper. The adapters should all load images through one consistently named loader entry point, so brand logos display the same way everywhere and the code stays readable.

HotBrandAdapter imports ImageLoader from com.calbedor.ahkit.utils and calls ImageLoader.load(activity, logo, iv) when it binds a page in the hot brand pager. Other adapters do the same job through different names: BrandFilterAdapter uses displayImage, and the plugin adapters use l_2.l. The loader that ahkit exposes now sits under com.calbedor.ahkit.util with a loadImage(context, url, imageView) method. So here I only need to change the import and rename the call. The arguments (activity, getBrandLogo(), iv) stay as they are. I could keep a wrapper or alias under the old name, but moving every caller to a single name is cleaner.

The same migration has to happen in BrandFilterAdapter and in the plugin series, hot brand and brand select adapters. Any further references to the old utils.ImageLoader or l_2 probably still need a look. A test should check that binding a page still loads the brand logo into the ImageView and sets the brand name on the TextView.